In ConditionsCollector, emit copies its parameter into a local `response` that adds nothing, and the branches then read from that alias. I want the redundant variable gone and the collector to work on `value` directly, so it is easier to read. Behaviour must stay exactly the same.

Today emit assigns `value` to `response`, switches on it, and reads `response.data` in the Success branch and `response.messages` in the error branch for the Toast. The alias is never reassigned or narrowed separately. Kotlin smart-casts a `val` parameter inside `when` just as well as a local `val`, so matching on `value` and reading `value.data` and `value.messages` still compiles with the same types. I am choosing to drop the alias rather than rename the parameter, because `value` is fixed by the FlowCollector override signature.

Nothing else should change. Loading still sets `loading` to true. Success still clears loading and replaces `conditions` only when data is non-null, with its redundant inner `loading.value = false` left alone. The error branch still clears loading and shows the messages Toast. Existing tests, if any, should pass unchanged. A quick check of those three states, including Success with null data, would pin down that behaviour.